The rate-request class and its sibling request and view classes use opaque local and parameter names such as id2, str and byteSource. These names hide what the values are and make the request-building and response code harder to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

SetRateRequest keeps the rated item's id in a field called id2. That is easy to confuse with the inherited id, which the constructor sets to 400 as the request id, and the id2 value is what gets sent as the "id" parameter. I'm renaming it rateId in the field, the constructor parameter and the params.put("id", …) call. The salted uid string str becomes salted. The Response parameter of parseResponse is called byteSource, which suggests the wrong type, so it becomes response.

This is purely a readability pass. The parameter keys, the salt string, the double MD5 and the null return from parseResponse all stay untouched, and the parameter keys are what the server sees. The same naming cleanup applies in FrameInfoRequest, MyImageView, PhotoFrameFragment and FileUtils so the style is consistent. In MyImageView, the setBitmap parameter shadows the field once it is named bitmap, so the assignment has to become this.bitmap. No new test is needed beyond confirming the code compiles and the request parameters are unchanged.